In CenterScrollListener, the field that remembers which item was last reported as centered is named `is_playSound`. The name suggests a sound flag, which misleads anyone reading the scroll callback logic. It should be renamed to describe what it actually holds, with no change in behaviour.

Right now `is_playSound` is a double that holds the last position passed to `onItemCentered`. When `mPosition` differs from it, the listener stores the new position and notifies `onItemCenterScrollistner` with `mLastItemPosition1`, the position and `mLayoutManager.getItemCount()`. Nothing in that logic touches sound. The name probably survives from an earlier use, and it hides the field's real job, which is deduplicating centered callbacks. I'll rename it to `lastCenteredPosition` in the declaration and at both uses inside the position-change check.

I'm deliberately keeping this a pure rename. Changing the type from double to int, or seeding the field with a sentinel so position 0 fires on first centering, would change behaviour. Right now the field defaults to 0.0, so a first centered position of 0 is never reported. That is worth its own change, not something to fold into a rename. I should also search the rest of the project for any other reference to the old name before finishing. A test should confirm that `onItemCentered` still fires exactly once per distinct position.